The Rotting Goo item is being reworked so that it no longer acts as the block item for the Rotting Goo block; it is meant to stand as its own item. The load test still expects the item to place the block and would break once the item stops being a block item. The test suite should keep passing and stop checking that link.

The load test currently casts `RottingModItems.ROTTIN_GOO.get()` to `BlockItem` and asserts that the block it places, read through `m_40614_()`, is `RottingModBlocks.ROTTIN_GOO.get()`. With the item changing so that it is no longer a `BlockItem`, that cast would throw a `ClassCastException` and fail the test for a reason that is no longer a bug. I am dropping the assertion entirely rather than rewriting it, because there is no longer a block placed by the item to compare against. Once that line goes, `BlockItem` has no other use here, so its import goes too.

The other checks stay as they are: the container count, the attribute count for rotting entities, the `DANAMAITZOMBIE` check and the game-rule defaults. The item and registration changes themselves happen in other files. I still need to check whether `RottingModBlocks.ROTTIN_GOO` keeps being registered, and whether anything else in the project expects the item to be a `BlockItem`.